The `_id` property-reference classes for the database models, such as the one for `WatchfaceRequestRecordModel`, extend a base named `kotlin.jvm.internal.o_2`, whose name is unclear. They should extend the standard Kotlin mutable property-reference base, so these references build and behave like ordinary Kotlin property references.

Right now `WatchfaceRequestIdRef` extends `kotlin.jvm.internal.o_2`. It passes the model class, the name "_id" and the getter signature "get_id()Lorg/mongodb/kbson/BsonObjectId;". Its `get` casts the receiver to `WatchfaceRequestRecordModel` and returns `_id`. I can't tell what `o_2` is, and probably nothing on a normal Kotlin classpath supplies it. These references override both reading and writing of `_id`, so the fitting standard base is `MutablePropertyReference1Impl`. Its constructor that takes a class, name and signature also wants a flags int, so I pass 0.

I'm not going to write a local `o_2` shim. The same swap has to happen in every sibling reference: the Notification, DeviceInfo, SportAltitude, SportTriathlon, BP, Weight, ZdDialEntity and other refs, including the ones that import `o_2` directly. I still need to check any other spot that uses `o_2`. The getter signature stays as it is. A test should read `_id` back through this reference and confirm that `name` is "_id".